Many screens and sprites keep their on-screen or world position in fields called `width` and `height`. The settings screen, title screen, music menu, NPC, gate and actor sprites all do this, and so does the collision test. The names suggest a size, so readers keep misreading the code. Some comments exist only to warn that "width and height are not a size." The position fields should be named for what they hold, horizontal and vertical position, everywhere they are used. Drawing and collision behaviour must stay exactly the same.

In this settings screen, the constructor centres the background image and stores its left edge less 8 in `width` and its top edge less 6 in `height`. `paint` then adds `itemX`/`itemY` offsets to those two fields to place the section menu, the music on/off rows and the record on/off rows, with rows spaced by `itemSpacing`. Nothing here treats `width` or `height` as a dimension. They are a top-left anchor. The same is true across the related classes. `TitleScreen` stores 120 and 110 in them. `MusicMenu` stores 118 and 125. `NpcSprite`, `GateSprite` and `ActorBase` subtract `GameScreen.originX`/`originY` from them to get a screen position. `CollidableSprite.collidesWith` adds the sprite draw offset and hit-box offsets to them.

The cause is the field names, which are probably declared on the shared `Widget` base class. Every subclass inherits names that say "size" while holding a position. The code already works around the confusion with explanatory comments, such as the one in the settings constructor and the `TitleScreen` javadoc. That is a sign the names themselves are the fault.

One option is to leave the fields alone and add more comments, but that keeps the trap for anyone who reads a call site without the comment. Another is to add separate `x`/`y` fields next to `width`/`height`. That risks the two pairs drifting apart, and it still leaves the misleading names in place. A third option is accessor methods, which are more ceremony than these direct field reads need. Renaming the inherited fields to `x` and `y` is purely mechanical and keeps every expression the same apart from the identifier. The compiler will flag any use I miss, so that is the route I'm taking. The comments that mention the old names get rewritten in the same pass. The settings constructor comment will say "x is its left edge less 8," and the gate and NPC comments will say "x 120 with originX 100." Any other comment that still refers to `height` as a position should be updated along the way.

The edge case I worry about most is shadowing. A subclass method with a local variable or parameter already named `x` or `y` would silently hide the newly renamed field, and the result could compile but draw in the wrong place. In this file the locals are `itemX` and `itemY`, so there is no clash, but every other `Widget` subclass needs a look. I also need to confirm that no subclass uses `width`/`height` as a real size. If one does, it needs its own fields rather than the renamed ones.

Beyond the files above, the rename reaches the `Widget` declaration and anything else that reads or writes these fields. That probably includes world-screen and game-screen code that moves sprites. All of them must move together, or the build breaks.

A test should pin down that positions are unchanged. On a 240-wide screen with a 200-wide background, the settings screen's `x` should be 12. The title highlight at index 2 should draw at y 110 + 30 = 140. A gate at x 120 with `originX` 100 should draw at screen x 20. The coarse and precise `collidesWith` results should match the previous results for overlapping and separate sprites.